When the launcher's left-menu style row switches from night to day style, the label changes to "Day style" and the configuration flips to day mode, but the home screen's text appears to keep the night colours. The day style should bring its own palette, so that text on the home screen is drawn in a different colour from night style.

In the drawer test that toggles the style, start() opens the launcher in night style. Pressing KEYCODE_BUTTON_THUMBL and clicking left_menu_style_mode_row recreates the activity. The test then checks the sp_isDayTheme preference, the UI_MODE_NIGHT_NO bit and the daystyle label. Nothing checks that anything actually looks different. A day resource set that only renamed the label, or reused the night colours, would pass. The fix probably means giving the day configuration its own colour values for the home's text, such as the title. Which resource files hold those colours still needs a look.

For the test, I record the current text colour of R.id.title on the night activity before the toggle. After recreation I assert that the day activity's title colour differs from it. I compare the two values rather than hard-coding a day colour, so the test pins down only that the palette changes and leaves room to tune the exact colour. I also need assertNotEquals imported. The dialog test's new check that the tip's window animation resolves to DialogWindowAnimation likely belongs with the same resource work.